When Vulkan is active, every GL string query made in the wrapped `accept` method returns the device vendor, whatever was asked for. The renderer and version queries therefore come back with vendor text. Each query should return the matching device information so that anything displaying or logging it is correct.

The `polydium$glGetString` wrap on `accept` forwards to the original `glGetString` when `VulkanActive.active` is false. When it is true, it returns `RenderSystem.getDevice().getVendor()` no matter what `name` was passed. The `name` argument is never looked at. Whatever requests GL_RENDERER or GL_VERSION inside `accept` therefore gets the vendor string, which is wrong for any diagnostics or info text built from those calls.

I'll branch on `name` with a switch using the `GL11` constants. GL_RENDERER maps to the device's `getRenderer()` and GL_VERSION to `getVersion()`, so I need to import `GL11`. I'm keeping vendor as the default case instead of a GL_VENDOR case that falls through to calling the original. With Vulkan active there is probably no GL context, so calling real GL is risky, and any unexpected enum still gets a non-null string. I should confirm that the device interface exposes `getRenderer` and `getVersion`. A test should check that, with Vulkan active, each of the three enums returns its own device string, and that with Vulkan inactive the original call is still used.